The transaction download record class has three problems. Reading or writing the Reason field by column index goes through the wrong column constant. After a successful update that changes the key values (DBID or TXID), the object still remembers the old key, so a later update targets the wrong row or none. The query helpers that return a ResultSet never release their Statement, so statements pile up on the connection. All three should behave correctly.

The generic column accessors map a column index to a field. For Reason, both the getter and the setter test against DB_COL_OMTA, so index-based access to Reason uses a constant whose name does not match the field. The fix is to test against DB_COL_Reason in both places. That constant is probably already defined with the other column indices in this class, but I still need to confirm it and check that its value is the Reason column's position in the select list. A test should read and write Reason by column index and check that the value round-trips.

The update method keeps the original key in strKeyDBID and nKeyTXID and clears bDirty only after execute returns. It never copies the current strDBID and nTXID into those key fields. If the key fields were edited, the row in the database now has the new key, but the next update would still look for the old one. I will copy the key right after bDirty is cleared, so a failed execute leaves both the dirty flag and the old key in place. A test should change DBID, update, change another field, update again, and check that the row with the new key gets the second change.

getAllRowsR and the TXID lookup create a Statement and return its ResultSet. They cannot close the Statement themselves without killing the ResultSet, and returning the Statement as well would change the API. Calling closeOnCompletion makes the Statement close once the caller closes the ResultSet. A test can close the returned ResultSet and assert that res.getStatement().isClosed() is true.